When the server cannot take the delete of a loaded line, a toast with the error appears and the server keeps the line. The cart, though, has already dropped the row and the shown total no longer counts it. So the screen disagrees with the stored bill. A failed delete should leave the line in the cart and in the total.

Today the adapter takes the row out of order_List first. For a stored line (slno != 0) it then starts DelOrders. On failure, DelOrders only shows a toast with z, so the row is gone from the list and the total while the server still has it. The delete and the total update also run as separate statements on the connection, so a failure between them could probably leave the line deleted with a stale master total.

I'll give DelOrders the removed OrderModel and its position. On failure it puts the row back at Math.min(position, size), calls notifyDataSetChanged, and fires mOnDataChangeListener so the total is recomputed. I prefer this to removing the row only after the server succeeds, because the removal and the rebind of the rows from that position onward already happen inline. On the connection I'll turn autocommit off and commit after the total update, so a failure leaves nothing committed.

The existing test already checks that a delete failing with a network error reports "Network error" and keeps the detail row on the server. It should also settle, then assert that orderslist has one entry and that the total ends in 2.50.